The ad code in this activity, and in several others, calls single-letter methods whose meaning is unclear: MobileAds.a, listener overrides named a() and c(), interstitialAd.a.a() and .a.c(), and adView.c(). The names are hard to read and probably do not match the published Mobile Ads API. The ad setup, listeners and cleanup should use the SDK's documented method names, so the project builds against the SDK and the behaviour is clear.

In onCreate, the activity initialises ads with MobileAds.a and loads an interstitial. The interstitial's listener overrides c(), which calls super and then requests a fresh ad, so c() is plainly the "closed" callback. The banner listener overrides a() and sets adView visible, so a() is the "loaded" callback. The click handler starts the intent, then reaches into the interstitial's inner field a, calling a() as a loaded check and c() to display it. onDestroy calls adView.c() to tear the banner down. I map each call to its public counterpart: initialize, onAdClosed, onAdLoaded, isLoaded, show and destroy. I use the InterstitialAd methods directly rather than reaching through its inner field, because that field is not something code should rely on.

Nothing else about behaviour changes. The null check on interstitialAd stays, the ad is still shown only after startActivity, the banner still appears only once onAdLoaded fires, and destroy still runs before super.onDestroy. The same mapping has to be applied in every activity that uses this pattern, such as MainActivity, Dark_EditNameActivity and NewConcProcessActivity, and probably others, so the project builds consistently. A check should confirm that the project compiles against the SDK, that the banner becomes visible after loading, that a closed interstitial triggers a reload, and that the banner is destroyed with the activity.